The space-center background view drives its Lottie animation through calls with unclear one-letter names, so nobody can tell at a glance what stopping, looping or starting the animation looks like. It should read as plain cancel, loop and play calls, behaving exactly as before.

Right now `hide()` calls `lottieView.i()` and then stops the content view's countdown, which also drops the timer. `show()` makes the view visible and calls `i()` again. It then sets the asset `lottie/room_space_center_loc.json`, sets speed 1.0f, calls `p(true)` and `r()`, and binds the content. From that sequence, `i()` is clearly the cancel step, `p(true)` turns on looping and `r()` starts playback. I am replacing them with `cancelAnimation()`, `loop(true)` and `playAnimation()`. I am not wrapping them in a helper, because a direct call on the view says the same thing with less code.

The order has to stay the same. Cancelling before `setAnimation` matters when `show()` runs twice or follows `hide()`, so a running loop is stopped before the asset is set again. Looping has to be set before playback starts. The countdown and binding logic stay as they are. A test should check two things: after `show()`, the view is visible and the animation is playing in a loop; after `hide()`, the animation is cancelled and the countdown is stopped.